The coupon detail popup no longer lines up with the shared helper classes and the gallery layout manager it depends on. Its imports and the call that attaches the gallery to the coupon list use names that probably no longer resolve, so the popup breaks the build. It should compile again and keep its auto-advancing, wrap-around coupon carousel working as before.

Right now the popup builds a `GalleryLayoutManager` and attaches it to `couponRecycler` with `attach(couponRecycler, 1, 300)`. It then sets the page transformer, turns on `infinite` and installs a `CouponSelectedListener` as the item-selected listener. It also starts an `Observable.interval` that ticks every 2000 ms on the main thread, feeding a `CouponTimerConsumer`, and keeps the result in `timerDisposable`. The layout manager's attaching method is probably named `attachToRecyclerView`. The shared classes in the `unnamed` package that do this work are probably `ActionDispatcher2` and `ApiResultConsumer`. `ActionDispatcher2` is already imported elsewhere, for example by the score record activity. So the old names are stale references, not missing features.

I'd rather point the popup at the existing classes than write new popup-specific listener and consumer classes that duplicate them. The names `ApiResultConsumer` and `ActionDispatcher2` don't describe a timer tick or a gallery selection, so I still need to check two things. Both must take the popup in their constructor, and they must really advance the gallery and react to selection for this popup. They must not handle some unrelated API result. Nothing else in the setup should change: same 1 and 300 arguments, `infinite` still on, same 2-second cadence, and the timer still disposed when the popup is dismissed. A test should check that the popup builds and shows, that the carousel moves every 2 s and wraps past the last coupon, that selecting an item triggers the listener, and that no ticks arrive after dismissal.